Successful ads responses are turned into the app's ad model by different helpers in different response handlers, so the result can differ by code path. Every handler should map ads the same way, keeping the raw response, and an absent ad should yield a default model, not null.

In the successful branch of ResponseMapper2, the ads payload goes through ResponseWrapper.wrap. The data passed is apiResponse.getData(), or emptyData when there is no ApiResponse. The comment there says emptyData is never assigned, so a null ApiResponse probably sends null on. ResponseHandler and ResponseHandler2 do the same job through ResponseMapper.wrapAdsResponse and AdsResponses.toResult. Three helpers for one mapping invite drift, so I want a single mapper that all of them call.

I'll write it as a Kotlin object in the mapping package with a @JvmStatic toResult, so the Java handlers can call it statically. It replaces null data with a default AdsData, converts it with toRewardDetail, and returns Observable.just of Response.success with the original raw response. In this file that means swapping the import and the call. I still need to confirm that the surrounding result variable accepts that Observable type, and whether ResponseWrapper has any other callers before I retire it. Tests should pin down two cases: a null body gives a default model with the raw response kept, and a real AdsData maps field by field.